Every client always calls the quotation share-scheme endpoint on one fixed host, whatever server it is configured for. That makes the call impossible to point at a test or staging server. Its address should be configurable through a system property, and the current address should stay the default.

Right now the quotation call in ApiService is declared with an absolute URL in its @GET annotation. Retrofit then ignores the configured base URL, so openQuotationScheme always goes to that hard-coded host. ApiClient already reads the base URL from a system property with a default, but the quotation link lives on its own host. Deriving it from baseUrl() would send it to the wrong server, so it needs its own property. I'll add a property name and default next to the base URL ones, plus a quotationUrl() accessor. Unlike baseUrl(), it won't strip a trailing slash, because the value is a full endpoint, not a prefix.

On the service side, the method becomes a bare @GET that takes a @Url parameter. That means every caller, FittingViewModel at least, has to pass ApiClient.quotationUrl(), and any other callers still need a look. A test should set the property to a local server and check that the external role's flow still opens the browser with the shareKey that comes back.